The shared paging mediator base class still sits on the app's own paging types. It is untyped and returns loosely typed data from range fetches. As a result, mediators such as the recommendations feed cannot be handed to a Paging 3 pager as a real remote mediator, and their overrides cannot use typed item lists or a typed paging state. The base should become a proper Paging 3 remote mediator, generic over the item type, keeping its current offset-based loading and anchor lookup. Feeds would then page through the standard library with compile-checked items.

Today PagingMediator extends an untyped PagingCacheUtils with app.flow's LoadType, PagingState and MediatorResult types. It runs its database work through transactions.withTransaction. fetchRange returns a Serializable that loadPages casts to List<Any>, and fetchPage takes List<Any>. A subclass like RecommendationsRemoteMediator wants to work with List<PostWithMedia> and a PagingState<Int, PostWithMedia>, and that cannot be expressed against this base. Nothing built on it can be given to an androidx Pager either.

I want the base to be androidx.paging's RemoteMediator<Int, T> itself, with a type parameter T : Any. I'll import it under the existing alias PagingCacheUtils, and alias MediatorResult.Success and Error to the same names, so the body of loadPages barely changes. The signatures then take on T: fetchPage gets List<T>, fetchRange returns List<T?>, and load, findAnchorKey and loadPages take PagingState<Int, T>. The class needs @OptIn(ExperimentalPagingApi::class) because RemoteMediator is experimental. The transaction helper switches to Room's androidx.room.withTransaction. The remote key type comes in as paging.OffsetRemoteKey, aliased to PagingRemoteKey, so the abstract signatures read the same.

The one real behaviour question is findAnchorKey. It subtracts the count of leading placeholders from anchorPosition to get an index among loaded items, and it reads that count from state.leadingPlaceholderCount. The androidx PagingState has no public accessor I can use for this, so I'll derive the count myself in a small private extension, placeholdersBefore. It takes the first page's itemsBefore, but only when config.enablePlaceholders is true and the value is not COUNT_UNDEFINED. In every other case it yields 0. This matches how Paging positions the anchor. With placeholders off, anchorPosition already counts only loaded items. When the count is undefined, there is nothing meaningful to subtract. The other option is to keep a placeholder count in the mediator between loads, but that goes stale and duplicates what the state already carries.

Edge cases: an empty pages list gives 0 through firstOrNull. A null anchorPosition still returns null early. The worked example in the comment has to keep holding: 10 leading placeholders, anchor 25 and two pages of 10 end at page 1, item 5. I'm leaving the List<T> cast on fetchRange's result in loadPages as it is. Its interaction with the nullable List<T?> return type still needs a look.

Every subclass has to follow. RecommendationsRemoteMediator must override fetchRange, fetchPage, fetchPageById, findAnchorKey and fetchTotalCount with these exact names and typed parameters, and its argument order to the service call needs checking. The DAOs it uses, such as the remote keys writer's insert and getRemoteKey and the post deletion, need suspend-compatible entry points. Other mediators built on this base probably need the same treatment, and the code that builds Pagers should pass them in directly.

A test should pin down placeholdersBefore and the anchor walk. With placeholders enabled and itemsBefore of 10, anchor 25 over two pages of 10 should resolve to the key of page 1, item 5. Turning enablePlaceholders off should ignore itemsBefore. A first page reporting COUNT_UNDEFINED should behave like zero placeholders. loadPages should return Success with endOfPaginationReached when fetchRange yields an empty list, and Error when it throws IOException or HttpException.